The startup screen calls its image cache and analytics helpers through short, unclear names such as c_2 and d_2, with methods named only a and b. Nobody reading StartActivity can tell which memory cache or file-name generator the image loader gets, or which analytics event fires in onPause and onResume. I want these calls written against the libraries' real, descriptive classes and methods, with the same behaviour. The same file-name generator must be used everywhere that resolves image cache files, so this matters beyond readability.

Right now StartActivity builds the ImageLoaderConfiguration with a memory cache of the unclear type c_2, sized at 2 * 1024 * 1024. A few lines later a WeakMemoryCache is passed to memoryCache again. The disk cache file names come from a second, unrelated c_2 in another package. In the lifecycle methods, onPause calls d_2.a twice, once with TAG and once with the activity, and onResume calls d_2.b the same way. Because a and b are each overloaded on String and Context, it is hard to tell the calls apart or check them.

I will call these classes and methods by the names they really have in their libraries. The memory cache becomes UsingFreqLimitedMemoryCache with the same size, and the name generator becomes Md5FileNameGenerator. The analytics calls become MobclickAgent.onPageEnd and onPause, then onPageStart and onResume. I keep the order the same: the page call comes first, then the activity call. That matters because page-end has to come before pause, and page-start before resume. I leave the builder sequence alone here, including the second memoryCache call. Whether the earlier cache is meant to be replaced needs its own look, and this change should not alter behaviour.

The name generator matters most. The image loader config in the popup and the ImageDiskCache helper also resolve cache files, and ImageDiskCache builds names with the same generator to find or delete what the loader wrote. Every one of these places has to move to Md5FileNameGenerator together, or lookups will miss. The build must still compile against each library's named API. A test should check that getCacheFile for a given key resolves the same path the loader writes to. A second test should check that the analytics start and end calls still pair up across onResume and onPause.